In the team list parsing loop, the local variable holding each team member is named `desc`, which reads like a description rather than a member. The same naming appears in the notification loop. Rename these so the code says what each object actually is. Behaviour must not change.

Inside `MyteamFragment`, the JSON loop builds a `MyteamPojo` for each element of `jsonArray`. It fills `name`, `email` and `userid` (from the "user_id" key) using `optString`, then appends the object to `arrayList`. The local is called `desc`, which is misleading. It is probably left over from copying another loop. Renaming it to `member` makes the loop read correctly. The notification fragment has the same problem, and `notification` fits there. Other fragments with the same pattern probably need the same treatment, and I still need to check them.

This is a rename only. I am leaving the `optString` calls alone, so a missing key still gives "" and the row is still added. The existing comment stays true and remains in place. Field names and list handling do not change. No new test is required. At most, an existing parsing check should confirm that the rows and their field values come out the same as before.